When a doorbell button's first phone number is empty, the board stores the line with a "-" in that slot, but reading the line back drops every phone, including the later ones that were set. Read-back should keep each phone in its own position, with "-" meaning only that slot is empty, so that what was written is what is read.

In ConvertitoreCampanello, the read side checks whether the first token is "-". If it is, none of the phone setters run, so phones 2 to 4 are thrown away even when the line contains them. The write side evidently produces "-" for each empty phone. A button like number 3, with phones "", "+393331234567", "", "0456123456", is written as "3=-,+393331234567,-,0456123456", so the round trip loses data. The cause is that one early "-" check stands guard over all four slots. The fix is to drop it and decode every slot the same way: set phone 1 from the first token through convertitoreStringhe, then phones 2 to 4 from the following tokens while st.hasMoreTokens(). I assume the string converter already maps "-" back to an empty string, since the middle slots already go through it that way.

The test should write a button whose first and third phones are empty and check the exact line. It should then read the line back and assert that getNumeriDiTelefono matches the original array. The label isn't part of the text, so I don't compare it.